The two-factor screen's composable code declares the result of `composerImpl.currentLocals()` as a `Density` every time it emits a column, row or box. That is a current-locals value, not a density, so the declared type is wrong. The wrong type blocks or muddies the build, and it misleads anyone reading the layout-emission code. I want every one of these locals typed as what they actually are, with the screen's behaviour unchanged. The same kind of type mismatch is being cleaned up in other screens, and this file should not be left behind.

In this composable, every place that emits a layout node follows the same sequence. It builds a `MeasurePolicy`, reads `composerImpl.compoundKeyHash`, grabs `composerImpl.currentLocals()` into a local, and wraps the modifier through `ProfileKeyUtils.wrapModifiersRemembered`. The locals variable is called `localMap`, `boxLocals`, `rowLocals` or `columnLocals` depending on the site. Each one is declared as `Density`. The names themselves say "map" and "locals", and `currentLocals()` on a composer probably hands back the composition-local map, not a density. So the declaration and the value disagree.

The cause is a simple mistyping, and it repeats across the file: I count twelve sites. They cover the top-level column, the QR box, the rows, the nested columns inside the clickable rows, and the centred box near the end. It is consistent with what I am seeing in sibling files. There, colors consumed from a theme local were typed with a non-matching colour class, a modifier was typed with an unclear short class name, and animation state holders were typed with similarly unclear names. This file's problem is the same class of error, confined to the locals captured for node emission.

The fix I want is to declare each of these variables as `CompositionLocalMap`. One alternative is to widen them to `Object`, as one of the sibling files does for its easing fields. Another is to keep `Density` and cast at the point of use. Widening would throw away useful type information. These values are presumably handed on to the node-setup step later in each block, which probably expects the map type, so an `Object` would just push a cast downstream. A cast to `Density` would be actively wrong and would fail at runtime if it were ever reached. Using the precise type keeps the emission sequence readable and lets the compiler check the later hand-off.

Nothing else in each block should move. The key hash, the measure policies, the modifier wrapping, the `ComposeNodeCompanion.companion.getClass()` touch and the `nodeFactory` lookup all stay exactly as they are. The order of composer calls matters for slot-table consistency, so I am touching only the declared type, not the statement order or the call arguments. The variable names stay too. That way nothing that reads them further down each block needs to change, though I still need to check how each one is used after it is declared.

Elsewhere in the file, I need `CompositionLocalMap` to be imported or otherwise resolvable. I also need to see whether `Density` is still used anywhere once these twelve declarations change; if it is not, its import becomes dead and should go. I should also check the downstream consumer of these locals to confirm it takes the map type. If it still declares a `Density` parameter, that is the same bug one level further in and needs the same correction. Other screens have similar mismatches that are being handled separately, so I won't chase them from here.

For verification, the first bar is that the file compiles with no casts added around these locals. Beyond that, a test should render the two-factor flow through its main states and compare against the current output: the header column, the QR code box with its white rectangle background, the clickable rows, and the centred content box. The layout tree and the composition locals the nodes see, such as theme colours and the context, should come out identical. The change is meant to be type-only, and any difference in what gets emitted would mean something beyond the declarations was disturbed.